When posting a comment on a blog entry fails with error code 409, the user gets a generic conflict handling instead of being asked to bind a mobile number. They should see the bind-mobile prompt so they can finish posting. The blog screen's scroll callback also needs to match the shared list-scroll listener's updated method name.

In MyBlogActivity's comment-send callback, success updates the comment count and adds the comment locally. An errno of 409 goes to CommonUtils.handleConflictError, and any other non-empty message is shown as a toast. For this screen, 409 means the account must bind a mobile number first, so I want to open the bind-mobile dialog directly, probably CommonUtils.showBindMobileDialog. The success and toast branches stay as they are. I still need to check whether other callers of handleConflictError need the same change.

Separately, the scroll listener that several screens implement is moving to the names onScrolled and onScrollStateChanged, as NearByUserFragment is also being updated. MyBlogActivity's @Override onScroll would then fail to compile, so I rename it to onScrolled. The body stays the same, still shifting firstVisibleItem by one for the list header before calling CommonUtils.setListMargins. A test should check that a 409 reply opens the bind-mobile dialog and shows no toast.